When SMS sending or registration fails on the register screen, the loading dialog stays up, and the Send button comes back on even while the resend countdown is still running. That lets users request a code early. The countdown also keeps running after the user leaves the screen. Failures should close the dialog and leave Send alone while a countdown is active, and leaving the screen should end the countdown.

Today `onError` in RegisterActivity only calls `btnSend.setEnabled(true)`, then logs the error and toasts it when the code is below 500. The register click shows `LoadingDialog` before calling `RegisterApi.register`, and the comment there says the dialog is dismissed in `onSuccess3`. Nothing dismisses it when registration or the follow-up login fails, so it stays up. `onError` is shared by every request on this screen. A registration failure after a successful send therefore re-enables Send in the middle of `countDownThread`'s countdown, and the countdown re-enables it again when it ends.

I'll dismiss the dialog in `onError`. I'll enable Send there only when `countDownThread` is null or no longer alive. That is simpler than tracking which request failed, and the countdown already enables the button when it finishes. I'll also interrupt the thread in `onDestroy`, probably so it stops posting UI updates to a destroyed activity, and update the comment at the register click. The same pattern goes into FindPasswordActivity and ChangePhoneActivity. A test should check that a registration failure during a countdown closes the dialog and leaves Send disabled, and that a failure with no countdown running re-enables Send.